The account settings rows still use the old, per-purpose icon and accent names: icons such as the privacy and consent icons, and accents read through ColorPalette.accents with fields like consentAccent and deleteAccent. The rest of the app is moving to a shared, generic icon set and to theme-aware accent colours. These screens should pick from that same vocabulary so that the privacy, consent and delete-account rows look consistent with the profile form and the other screens, and follow the active theme. Text, behaviour and click handling of the rows must not change.

In SettingsContent, each case builds SettingsRow calls. The first case has a privacy row that uses AppIcons.privacyIcon with the onSurface tint. It also has a consent row that uses AppIcons.consentIcon, with its accent colour taken from ColorPalette.accents(composer).consentAccent and wrapped in a W0.s_2. The default case has the logout row, then a delete-account row that again uses privacyIcon and gets its accent from accents(composer2).deleteAccent. These names describe a purpose ("consent", "delete") rather than a look. That means each screen adds its own slot, and nothing ties them to the shared palette that the other screens are moving to.

I intend to map each purpose onto the generic set that the sibling screens use. The profile form goes from nameIcon to User, emailIcon to MessageSquare and so on, and its accents come from getAccentsForTheme(composer).blue, green and orange. Here, privacy becomes AppIcons.Shield and consent becomes AppIcons.Eye. The consent accent becomes getAccentsForTheme(composer).cyan, and the delete accent becomes getAccentsForTheme(composer2).redDestructive. The delete row shared privacyIcon before, so it also moves to Shield. I keep that pairing rather than give delete a separate icon, so the row looks the same apart from the theme-driven colour.

I considered leaving the accents() helper in place as a thin alias. That would keep two vocabularies alive and hide which colour each row really uses, so I call getAccentsForTheme directly at each site. Everything else stays untouched: the string resources, the remembered click lambdas, the W0.s_2 wrapping, the logout row with logoutIcon and getOnError, and the trailing default and flag arguments (1906, 858, 730). Only the icon and the colour source change, so the layout and the recomposition group keys (b0 calls) stay as they are.

Before this builds, the other places that still reference privacyIcon, consentIcon or the accents() fields need a check. The same goes for whether Shield, Eye, cyan and redDestructive exist on AppIcons and the theme accents object. A screenshot or compose UI test should confirm that the privacy, consent and delete rows render with the expected icon and accent in both light and dark themes. It should also confirm that the titles, subtitles and click callbacks of all four rows behave as before.